The frame seek reader still calls the older media helper class for its clock reads and absolute-difference checks, while the rest of the codebase's timing, sleep and size helpers are being gathered into one shared utility class. The reader should use that shared helper as well, so one place defines what "current time" and "absolute difference" mean. Its behaviour must not change. It still stops or loops when a decoded frame lands within 15000 of a set seek limit, and its bounded read loop still gives up after 500 ms.

Today FrameSeekReader relies on MediaBoxUtils in two ways. The first is absLong. Several read paths use it to check whether the decoded time is within 15000 of seekLimit, and only when seekLimit is greater than zero. Inside the seek loops that check simply breaks out. In the two read-next-frame paths, one on the Java decoder and one on the native handle guarded by LayerShader.fox4, it counts as "end". That end either sets ended when looping is off or restarts the reader. The second is currentTimeMillis, which bounds a readFrame loop to under 500 ms.

The need comes from the project moving these helpers into ScaleUtil. Other classes are moving at the same time: the live timeout task, LSOConsumeTime, GifFrameCache and the camera runnables. I could inline Math.abs and System.currentTimeMillis here, but that would give this file a clock source different from everything else. So I'll call ScaleUtil.absLong and ScaleUtil.currentTimeMillis, to match the other migrated call sites. I still need to check that ScaleUtil.currentTimeMillis uses the same time base as the old helper, so the 500 ms window keeps its meaning. I also need to check that absLong agrees with the old version on extreme values, since time can be -1 when readFrame fails and seekLimit minus time could be large.

The conditions themselves stay exactly as they are. The seekLimit > 0 guard, the strict "< 15000" comparison and the "< 500" window are all kept. The decoder.isEnd() and fox4 short-circuit order is kept too. Both end-check paths need the same substitution, or the Java and native paths would disagree on when a seek limit is reached. After the edit I'll search the file for any MediaBoxUtils reference I missed. I'll also add an import if ScaleUtil lives in another package.

A test should check three things. Reading stops, or sets ended with looping off, for a frame within tolerance of seekLimit, but not for a frame just outside it. With looping on, the same frame leads to a restart. Finally, the timed read loop stops once about 500 ms have passed.